The preview qualification dialog uses two different classes both called ClickDispatcher, and one of them is imported under the alias ActionClickListener. That alias hides which class handles the save button. I want the save button wiring to name its real class so the code is easier to read and maintain.

At present the dialog imports ui.click.ClickDispatcher for the close button. It also imports app.adapters.ClickDispatcher under the alias ActionClickListener, which the save button uses with id 10 and this. The alias reads as if it were a separate listener type, and someone searching for app.adapters.ClickDispatcher could miss this use. Removing the alias leaves a name clash with the ui.click import, so one of the two has to be fully qualified. The close button keeps the short name, and the save button gets the qualified name at its single call site. I don't want to swap which class is imported, because the close button would then change for no reason.

Behaviour should stay the same. It is still the same class with the same arguments (10, this), and the close button keeps ClickDispatcher(9, this). A test should check that tapping save still sends action 10 to the dialog and that close still sends 9.